The empty-check helper class is being renamed across the project, and ChatHistoryUtils.ObjectStore's read and write methods get shorter names as part of the same cleanup. WebUrls still calls the old helper class, so it will stop compiling once the rename lands. WebUrls needs to call the new name, with URL query-parameter removal behaving exactly as it does today.

removeQueryParams in WebUrls uses EmptyUtils at several points. It calls isEmpty on the input URL and on each split pair, isEmptyArray on the params vararg and on the result of splitting the query on "&", and isEmptyMap on the map of kept parameters. That last check decides whether the base path comes back with no "?". The helper class is being renamed to EmptyCheckUtils, and UserManager already moves to the new name together with the ObjectStore read/save renames. WebUrls has to follow, or it will no longer build.

I'm only swapping the class name at each call site and keeping the same method names and arguments, so the logic should not change. I'm not keeping a deprecated EmptyUtils alias, because this is a project-wide rename and callers are moving together. It still needs a look that EmptyCheckUtils really has isEmpty, isEmptyArray and isEmptyMap with the same semantics, including null handling. Any test should fix the existing behaviour: an empty URL returns "", empty params return the trimmed URL, and removing every parameter returns the base path with no "?".